The member injector for MessageCenterActivity exposes its two field setters as `a` and `b`. A reader of the generated component code cannot tell which one sets the analytics inbox manager and which one sets the message-center settings model. The setters should carry names that say which field each one fills, so the injection code explains itself.

Right now MessageCenterActivityMembersInjector has two static methods. `a` assigns `analyticsInboxManager` and `b` assigns `messageCenterSettingsModel`, and each takes the activity and the dependency. The component's AndroidInjector calls them last, by these bare letters. I'll rename them to injectAnalyticsInboxManager and injectMessageCenterSettingsModel. That follows the inject-plus-field convention I'm applying to HelpActivityMembersInjector and AuthErrorDialogActivityMembersInjector at the same time. I could add descriptive wrappers and leave `a` and `b` in place, but that keeps two names for the same thing, so a plain rename is cleaner.

Parameters and bodies stay exactly as they are, so behavior doesn't change. The only other place to update is the component injector. Both calls there must switch to the new names and keep their order, after the LauncherActivity setters. I should still search the project for any other callers of the old names. The build compiling is the main check. A small test could also confirm that each renamed setter assigns its own field.